Tests that simulate turning the device have to build a Robolectric activity controller by hand, recreate it, and idle each time. This is verbose and easy to get wrong. Any test should be able to turn the screen of an activity it started in one short step, so rotation checks are cheap to add across the suite.

Right now aTurnedScreenIsMadeAgainWithoutStoringTheScoreTwice does not use startMain, because startMain throws away the ActivityController and returns only the activity. So the test builds its own controller and calls recreate followed by idle at two points. ToolStartTest does the same thing with SubMainActivity. After a recreate, the old activity object is no longer the live one, so the test has to read controller.get() again. That is why `main` is only taken from the controller after the first recreate.

I plan to have the shared support class remember the controller of each activity it starts, keyed by the activity. A turn helper will then recreate, idle, record the new instance, and return it. This test can then use startMain and turn. It has to reassign `main` after the first turn. At the end it can call turn without keeping the result, because it only reads the database through `main`. The map has to be cleared in setup so that entries do not carry over between tests. The test should still check that MenuFragment returns after the first turn and that exactly one resilience survey is stored after the second.